Inside the live-video presenter's network callbacks, the bare `view` name no longer clearly means the presenter's video-list screen. The callback object is built around a view of its own, so that name can bind to the wrong object or lose the screen-specific methods. Loaded videos and comments, like refreshes and comment-like results must reliably reach the presenter's own video-list screen.

Each request in LivePresenter subscribes an anonymous BaseObserver that is constructed with `view`. Its onSuccess then calls `view.showVideos`, `view.onRefresh`, `view.showComments` or `view.showLoading`. Because the observer is handed a view in its constructor, it probably keeps its own `view` field, typed only as the general presenter view. Inside the anonymous class that field would shadow the presenter's `view`, which is typed as VideoListView. The call would then go to the observer's copy, which probably lacks showVideos or showComments, so it either fails to compile or is fragile. The separate callback classes elsewhere avoid this by going through `owner.view`.

Rather than renaming a field or casting, I qualify each call as `LivePresenter.this.view`. That states exactly which object is meant and keeps the VideoListView type without changing BaseObserver. RecommendPresenter gets the same fix for showAnchors. Its `view.hideLoading()` can probably stay unqualified if that method lives on the shared base view, though I still need to check that. I also need to check whether the onFailure bodies here use `view` in the same way. Behaviour must not change: a null video body still fails in requireNonNull, and a null comment body still throws on getDatas(). A test should check that each success path calls the matching method on the presenter's VideoListView with the data it received.